Callers put dialogs on the shared KKApp.dialogQueue through several entry points: enqueue, add and show. The storage settings screen uses enqueue. The wanted outcome is a single way to queue a dialog, used the same way everywhere, so every caller gets the same queueing behaviour.

In this fragment, selectCachePath and onSdCardInvalid both call KKApp.dialogQueue.enqueue. The first passes the cache-path picker built by DialogFactory.createSelectCachePathDialog, and the second passes createNoSdCardDialog. Other callers reach the same queue through add or show. Having several names for one operation invites drift, and a reader cannot tell whether the variants behave differently. I am settling on addDialog as the one name. It says what is being added, and it fits the other naming cleanups going on around it, such as the listener renames in the refresh controller.

The edit here is mechanical. The dialog factories and the CachePathChangeListener callback stay untouched, so the storage path is still set through presenter.setStoragePath(info.accessToken). Every other caller of enqueue, add and show needs the same rename, which includes the Java callers going through DialogFactory.INSTANCE. I still need to check whether the old methods differed in ordering or deduplication before folding them into one. A test should confirm that onSdCardInvalid puts exactly one no-SD-card dialog on the queue.